Utilities picks a product's config file by its own rule: the per-instance file if it exists, otherwise the plain one. That rule can disagree with the file the product actually reads its environment from at start. Edits and reads should target the file the running product uses.

Today configFileName builds the path itself under candleHome/config. If the instance is defined and <pc>_<instance>.config exists, it returns that file. Otherwise it returns <pc>.config. Its comment ties this rule to how CandleAgent.createConfig names the files. But the file that matters is the one the product loads its environment from at start, and that lookup is MoreCSI.findConfigFile. When the two rules differ, we end up changing a file the product never reads. I won't copy more naming cases into this method, because that just builds a second rule that can drift again. Instead I'll ask MoreCSI.findConfigFile for the name, using the same candleHome, pc and instance.

One edge case stays. findConfigFile probably returns null when no config file exists yet, so in that case I'll keep the old default of config/<pc>.config, so a caller that creates the file still gets a path. I still need to check how findConfigFile handles an undefined instance, and what it looks for beyond the two names used here. A test should pin down three things: a product with only an instance file gets that file, a product with only the plain file gets that one, and when neither exists the result is <pc>.config.